Dialog constructors such as the client-certificate login dialog pass raw numeric style values like 67696 to their base class. Nobody can tell from the code which window traits those numbers select. The style should be written as named SWT flags so it is readable, with the dialogs behaving exactly as before.

Today `SessionLoginResult` calls its `AbstractDialog` super constructor with the literal 67696 as the style. That number breaks down into SWT bits: `DIALOG_TRIM` (title, close, border) plus `RESIZE` plus `APPLICATION_MODAL`. Nothing at the call site says so, and the sibling dialogs use other literals too. 2160 is trim plus resize, and 268437616 adds `SHEET` on top of that. Because the meaning is hidden, reviewers cannot see whether a dialog is meant to be modal or a sheet. I will spell out `SWT.DIALOG_TRIM | SWT.RESIZE | SWT.APPLICATION_MODAL` in place and add the `org.eclipse.swt.SWT` import.

I could add one shared named constant to the base class. But the dialogs use at least three different combinations, so an OR expression at each call site is clearer than several new constants. The key point is that the value stays bit-for-bit the same, so modality, resizing and trim do not change. The same rewrite applies to the other dialogs, each with its own combination. A simple test could check that the OR expression still equals 67696, and the same for 2160 and 268437616.